When Android stops the contact list service and starts it again while the process lives on, contacts added afterwards do not reliably appear in the Contacts tab. The test suite cannot yet reproduce this restart, so the bug cannot be pinned down with a test.

Today ContactsTestBase starts ContactListService through Device.startAppService during setUpDevice, which is what RcseMain and the launcher ask for, but it throws away the returned ServiceController. A test therefore has no handle to destroy the service and start a fresh instance, which is what Android does in real life while the process, and any lists already fetched, survive. The suspicion is that a new service instance does not pick up or notify about contacts added after it starts, probably because cached state in the process goes stale.

The least intrusive move is to store the controller in a protected field, contactListService, next to the existing engine controller. A subclass can then call destroy on it and replace it with a new startAppService result. The test to add in ContactsTabTest opens the home activity on the contacts tab and waits for two names. It tears down the activity, restarts the service, reopens the tab, adds "Dave Diver" and waits for three names. That should fail until the restart path is fixed. It also needs a look whether teardown handles a replaced controller.